The topic list only ever shows its first page of topics. When more topics are stored than fit on one page, the ones beyond it are never reachable, because scrolling to the end of the list does not bring in any more. Users should be able to scroll to the bottom and have the following topics load and appear in order, and a test should guard this so the behaviour does not silently regress.

The existing tests in TopicsTest cover opening a topic's details and seeing posts and the post count. Nothing exercises paging on the topic list itself. The comment I plan to put in the test encodes the expectation I need to confirm. The first page holds 10 topics, and the 11th and 12th arrive only through load-more. So I need to check whether TopicsActivity's RecyclerView asks the backend for the next page once it reaches its footer. If it doesn't, it needs to be wired so it does.

For the test, I seed nine extra conversation rows, positions 4 through 12, with names 话题4 to 话题12, straight into backend.store. I wait for the first page to render, using the existing topic "家庭康复经验" as an anchor. Then I keep calling scrollBy on topics_mRecyclerView inside Screens.waitFor until "话题12" appears. I scroll repeatedly rather than once because each scroll may fire only one page request, and the layout has to settle before the footer is visible. A single large jump could also skip the trigger point.

The final assertion pins the count. The adapter holds exactly 12 topics plus a header row and a footer row, so getItemCount minus 2 equals 12. That catches duplicate pages or a page loaded twice on repeated scroll events, not just a missing one. Relying on a header and a footer ties the test to the current adapter layout. I note that in a comment so the offset is clear to whoever changes the adapter later.